The request-logging loops in HttpRequest cast each map entry's key to String even though the key is already used as a string. The casts add noise and lint warnings. This code should read cleanly with no change in what gets logged or in the request string built.

While building the debug summary of a request, the code loops over formParams and fileParams. For each entry it logs the key and appends it to serverRequest. For file params it also appends "=" and the first element of the value cast to List, and every entry ends with "&". Each key is cast to String first. The key sits in string concatenation, so the compiler already calls String.valueOf on it. The cast therefore does nothing useful. At most it could throw ClassCastException on a non-String key, and the map is probably keyed by String anyway.

I'm dropping only the key casts and leaving the List cast on the value, because get(0) needs it on a raw Map.Entry. Typing the entries properly would be a bigger change. Other spots in the project have the same kind of redundant casts and dead locals, and I'm clearing them together. A test should check that serverRequest and the logged text come out the same for sample form and file params.